ProductMessage no longer builds against the current core and message APIs. The JSON helper it uses has been renamed, and the base message's setters for send time and send status now go by new names. Product messages still have to parse their extra JSON and build outgoing messages as they did before. Another message type is also going to extend this class.

ProductMessage still imports JsonUtil and calls JsonUtil.fromJson in fillFromContent. In create it calls setSentTime and setStatus. Elsewhere the helper is now called JsonUtils, which also provides fromJson, and the message accessors have been renamed. The item view now uses getTimestamp and getMessageId. The new OrderMessage subclass builds itself with setTimestamp and setSendStatus. So the fix is a straight rename: import JsonUtils, call JsonUtils.fromJson with the same arguments, and switch create to setTimestamp and setSendStatus. Nothing else in create changes: extra, direction SEND, an empty UserInfo and Status.CREATE all stay as they are. Keeping an old alias in the base class would hide the mismatch, so I'm not doing that.

I'm keeping fillFromContent's behaviour as it is. It still dereferences imageTextContent without a null check, and it only fills the product fields for types 1 and 2. OrderMessage depends on super.decode() to fill getNativeInfo. A test should create a ProductMessage, check its direction, timestamp and send status, and check that decoding a type 1 or type 2 extra fills the fields. Any other callers of the old setter names still need a look.